In the event bus thread-mode test, the listener does not treat the immediate handler like the other delivery modes, so waiting on its latch does not confirm that immediate delivery happened. All modes should be tracked and awaited the same way. An unused import should also go.

In ModeListener, every handler except `immediate` goes through `record`, which stores the current thread under the mode name. It probably also counts down `latch`, which is why the latch starts at 3 + 50. `immediate` writes `threads` directly instead, so it skips whatever bookkeeping `record` does. That makes IMMEDIATE the odd case: the test's wait never depends on it. I'll have `immediate` call `record(ThreadMode.IMMEDIATE)` so all modes share one path.

If `record` does count down, the latch must grow to 4 + 50. Otherwise the count could reach zero while one of the asynchronous modes is still pending, and the test would become racy. I should confirm what `record` does before I settle the number. Keeping the direct `put` and leaving the count alone would work, but the special case is easy to miss.

Separately, `InvocationTargetException` is an unused import and can be dropped.

The test should pin down two things. The await completes only after every mode and all the batched single-mode events have arrived. The thread recorded for IMMEDIATE is the posting thread.